Several local names in the explore-places screen and its places list don't say what they hold. The two historical-place pages are called `f3` and `f4`. A variable named `adsManager` actually holds the app container. A flag is named for an ad prompt when it really marks a return from the maps app. Listener parameters are named `p0`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow.

In `createFragments`, two `HistoricalPlacesFragment` instances are built, differing only by the "from" argument ("historical_places" versus "seven_wonders"). They are added to `fragmentsList` after `PlacesListFragment` and `ListSavedPLacesFragment`. Their names `f3` and `f4` only echo list position, so I'm calling them `historicalPlacesPage` and `sevenWondersPage`. In `showAdIfNeeded`, the value named `adsManager` is really `appContainer()` from `AblGpsTrackerApp`, and the ad manager is then reached through `adManager()`. Calling that value `adsManager` reads as a double hop, so `appContainer` fits better.

In the list fragment, `pendingAdPrompt` is set just before `openGoogleMaps`, and `onResume` checks and clears it. What it really records is that we are coming back from the maps app, so `returnFromMaps` describes it. The Dexter listener's `p0` parameters become `response`.

All of these but `pendingAdPrompt` are local or private names. I still need to check that nothing outside the fragment reads the public `var` `pendingAdPrompt`. The comment in `onResume` names the flag, so it gets updated too. Behaviour should be unchanged. A sensible test still pins down that the page order in `fragmentsList` stays the same, with each page getting the right "from" value. It should also confirm the resume check fires once after returning from maps and then clears.